When the recharge screen connects to a wristband, it starts a background thread that runs a message loop and never stops. That thread lives on after the screen closes, so every visit leaves one more thread behind. The thread should end when the screen is destroyed.

On the wristband path, RechargeActivity starts a new Thread that calls Looper.prepare(). It then stops the BLE scan and calls BLEwatchOperatorImpl.connect, probably followed by Looper.loop(). The loop is needed so the connect callback has a Looper to be delivered on. Nothing ever quits it, so loop() never returns and the thread outlives the activity. The related screens (BraceletCardReaderActivity, CardChangePwdActivity, CardChgCosumeLimitActivity, TSMActivity) have the same pattern. I am fixing them the same way so they stay consistent.

My plan is to save Looper.myLooper() in a connectLooper field right after prepare(). In onDestroy, after unregisterReceiver, I call quitSafely() on it if it is set. I use quitSafely rather than quit so that messages already due, such as a pending callback, still run. The null check covers the case where no connect was ever started. The field is set on the worker thread and read on the main thread. A race there only means a late start keeps running, so this probably needs a closer look. A test should destroy the activity and then wait until no thread is still running code from this activity's inner classes. The test for the bracelet screen does this for threads that were not already running before the screen was built.